The set-homework tests have no way past the runtime permission prompt. Recording a voice note on the homework form needs the microphone, and that request lands on the system permission dialog. Under Robolectric nothing answers the dialog, so the recording flow never gets going. The tests need a way to act as a teacher tapping "allow" on that prompt. With that in place, they can check that a recorded voice, like a photo or typed text, goes up with the published work.

The test helper class next to Host already knows how to tap views, scroll wheels, and return results between screens. It has nothing for permissions, though. When the form asks for a permission, the Android framework starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Under Robolectric, that start is only recorded on the application's shadow. No result ever comes back, so the activity never gets onRequestPermissionsResult and never shows the voice dialog. I could simply grant the permissions up front with grantPermissions. But the form probably checks first and then requests, and it may also rely on the callback to open the dialog. Answering the request the way the system would is closer to the real path and exercises the callback.

So I'll add a helper, allow(activity). It idles the looper and then drains every pending started activity. For each one it asserts the action is the permission request and reads the requested names. It grants those names on the shadow application, then feeds back RESULT_OK through receiveResult with the names and a results array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED. After each answer it idles again, so any follow-up request that the activity makes is also drained. The assertion on the action makes the helper fail loudly if some other screen was started by mistake. The voice test should tap llVoice, call the helper, and then find voiceDialog showing.